RevokeAccessListener duplicates ClearTokenListener almost line for line; the only difference is the failure code string. Two copies of the same reply logic can drift apart. Revoke-access replies should come from the same shared behaviour, keeping their own "revokeAccess failed" code.

Right now RevokeAccessListener implements OnSuccessListener and OnFailureListener itself. On success it sends no value through b_2.g with l4.q.a. On failure it invokes the handler with a SignInException whose code is "revokeAccess failed" and whose message is e.message. ClearTokenListener has the same two methods; only its code differs, "clearAuthorizationToken failed". I want one implementation. The simplest way is to make ClearTokenListener open and give it a code parameter that defaults to its current string. RevokeAccessListener then becomes a one-line subclass that passes "revokeAccess failed". Existing ClearTokenListener call sites keep working unchanged.

The base class is the one to change, and I make handler and code private there. Dropping `val` on RevokeAccessListener's handler removes a public property, so anything that reads `.handler` still needs a look. Tests should check that a revoke-access failure carries code "revokeAccess failed" and the exception's message, that clear-token failures keep their original code, and that success on both sends the empty reply.